After a candidate is fully uploaded, the local pending candidate list can come up short. Candidates that still have data or documents left to upload are missing from it, so users can't finish them. Saved document types may also all end up with one ID and name. The pending list should show every candidate that isn't fully uploaded, and local storage should stop leaking database handles.

The document-type insert reads `DocTypeID` and `DocTypeName` through the class `DocumentTypeMasterInfo` rather than the `docTypeMaster` argument. Those fields are static today. So every row gets whatever values were last assigned to any instance. Once the model makes them instance fields, the insert has to read them from `docTypeMaster`, the same way `CreatedDate` already is. The larger bug is in the pending-candidate query in the select handler. It does `return toDoList` at the first fully uploaded row, which silently drops every candidate that comes after it. That should be `continue`, so the loop skips only that row and keeps collecting.

While I'm here, several insert paths only close the database inside the catch. I'll close it on success too, after `db.insert` for ProfilePicture, QualificationDetailsInfo and JobRecqCodeMaster. The ProfilePicture catch currently throws away `e.getMessage()`, so it should log it instead. The select methods get matching cursor and db closes. The delete helper passes a SELECT string as the table name and should pass `tableName` instead. A test should put a fully uploaded candidate first in the list and an incomplete one after it, then assert that the pending list still has one row showing "0/1".